In the warehouse recount screens, a location that was added during the recount cannot be edited the way ordinary locations can. Opening such a row should bring up the modify screen with its recounted quantity already filled in. Changing that quantity should save it to the server, and the run list should show the new value afterwards. This should work in the entire, partial and cross recount modify screens.

The modify activities (WarehouseEntire_SecondModifyActivity, WarehousePartial_SecondModifyActivity and WarehouseEntire_SecondCrossModifyActivity) look up the location with mWorkSet.findLocation(mLocationNo). A location added during the recount is probably kept in a separate collection of the work set. For such a location the lookup returns null. The cross activity's comment says what happens then: the form is cleared and the quantity field stays disabled. So an added location opens empty and cannot be edited. The fix is to fall back to findAddLocation(mLocationNo) when findLocation returns null, in all three activities. I prefer this to making findLocation search added locations as well, because other callers probably depend on findLocation returning only book locations. Looking up the ordinary list first keeps existing behaviour for normal rows. A number that is found in neither list still leaves mLocation null, as before.

The test adds a round-2 count to the server data with isAdd:true at A01-03 and opens the recount. It selects the second tab and clicks that row. It checks that the quantity field starts at 2. It then enters 4, waits for the putR2Quantity call, and checks that the stored count is 4. Finally it returns to the run screen and checks that the row now shows 4.